A tinted linear layout misbehaves around selection: once shown selected, it may not return to its normal background colour, and the per-draw background update may trigger unwanted extra work through the class's own setter. Its constructor also leaves styled-attribute arrays unreleased. Selection colours should toggle reliably with no leaked arrays.

The method that runs before each draw reads isSelected() and applies either selectedBackgroundColor or backgroundColor through setBackgroundColor. Routing through super only changes anything if this class, or a subclass, overrides setBackgroundColor, so the class probably does. I still need to check what that override does. If it stores its argument into backgroundColor, then drawing in the selected state overwrites the normal colour with the selected one, and deselecting never restores it. If it invalidates or re-tints, calling it during drawing could cause repeated redraws. Calling super.setBackgroundColor sets the view's background directly and leaves the stored colours alone, which keeps the two colours separate.

In the constructor, the arrays from obtainStyledAttributes for android.R.attr.colorBackground and android.R.attr.divider are never recycled, while the main attributes array is. I recycle each one right after its getColor call. A test should select, deselect and redraw, and check that the background returns to the original colour.